The transcript visitor-info collector should do one job: build the visitor header, insert it with the conversation id and sid, and publish the latest visitor info, including null. Today it also carries a time value that it only forwards to a call-user-data update, so loading a transcript has a side effect that does not belong there. It also relies on helper names whose meaning is unclear: a numbered collector interface, a numbered string utility, a normalizer and a one-letter setter. Readers cannot tell what the code does. The page field should still show the current page for web-embed and the unescaped channel name otherwise.

Right now `VisitorInfoCollector` is built with the conversation id, the view model, the sid and a `long` time. In `emit` it casts the value to `ConversationVisitorInfo`, reads the channel from the conversation details and picks the page field. For web-embed, compared case-insensitively, that field is the browser's current page. For any other channel it is the channel passed through `StringNormalizer.normalize`. It then builds a `VisitorInfoHeader`, stamps it with `AppUtils.getServerTime()` and inserts it. After that it calls `updateCallUserData` with `$time`. Finally it pushes the info to `getConversationVisitorInfo()` through a method named `l`, and it does this even when the info is null.

The `$time` field exists only to feed `updateCallUserData`; the header ignores it and uses server time. So this collector does two jobs at once. Updating call user data from a transcript's visitor-info flow is a side effect the transcript screen should not cause. I am removing that call, the field and the constructor parameter together, so nothing is left holding a time value for no use. Whoever constructs this collector, probably `TranscriptViewModel`, must drop the time argument. I also need to check whether call user data should be refreshed somewhere else instead. If it should, that belongs with the call code, not here.

Next, the names. `FlowCollector3`, `StringUtils2.equals`, `StringNormalizer.normalize` and the `l` setter are unclear wrappers. I will use `FlowCollector<Object>` with a typed `Continuation<? super Unit>`, `StringsKt.equals` with the ignore-case flag, and `setValue` on the visitor-info holder. Posting from a background thread could have been an option, but the existing call was synchronous, and `setValue` keeps that. For the non-web-embed page field I will use `AppUtils.toUnescapedString(channel)`, because the wanted output is the unescaped channel name. I need to check what it returns for a null channel, since `channel` is null whenever the conversation details or channel details are missing. The same kind of cleanup is happening elsewhere: `CreatePortalFragment` now calls `Navigation.findNavController(...).navigateUp()` on the scroll view.

Some edge cases must keep working. The ignore-case comparison still receives `Channel.WebEmbed.getValue()` first and a possibly null channel second, so a null channel falls into the else branch. City, country and the tracked current page still become null when their details blocks are absent. The null-info path still reaches `setValue(null)`, so observers see the info cleared. The header is still stamped with server time.

A test should check several things. A web-embed channel in any letter case gives the browser's current page, or null without browser details. Another channel gives the unescaped channel string. Insertion receives the conversation id, the sid and the server time. A null emission sets the live value to null without inserting a header. Nothing touches call user data during collection anymore.